This file no longer compiles. It still imports NativeAdOptions from adconfig, NativeAdSource from the admob nativead package, and YourFilesScreen from files, and those types have been renamed or moved elsewhere in the project. The file should build against the current names without changing its behavior.

The file refers to three types by local names. NativeAdOptions comes from adconfig, NativeAdSource comes from com.base.ads.admob.nativead, and YourFilesScreen comes from files. Other files are probably being updated in the same effort. The current declarations look like adconfig.NativeAdConfig, com.base.ads.admob.nativead.NativeAdModel and app.ui.YourFilesFragment2. If they are, these imports break.

I could rename every use in the body. Instead I alias each import back to the old local name with "as". The file already does this with ConfigManager as RemoteIds and LoadedAd as NativeAdState, so aliasing keeps the body untouched and the change small.

I still need to check that each new type has the members and constructors the body uses under the old name. YourFilesFragment2 in particular should be a drop-in for what YourFilesScreen was. The import block also contains commented-out sections, which need no changes. Compiling the file is the main check. A quick run through the native ad and files screens would confirm nothing shifted.